The crop dialog does not build cleanly against the standard AndroidX fragment library. It extends a base type with an unclear name, and its lifecycle overrides and helper calls use single-letter names instead of the public DialogFragment API. As a result the class is hard to read, the IDE can't check its overrides, and it is out of step with the other editor dialogs being moved to the same API. I want the crop dialog to be a normal DialogFragment using the documented lifecycle and dialog methods. It should look and behave exactly as it does now.

The crop dialog currently extends `m_2` and overrides methods called `I`, `M`, `N`, `V` and `X`. The bodies show what each one is. `N` inflates `fragment_cropper` and returns a View, so it is `onCreateView`. `V` calls its super and then sizes the dialog window, so it is `onStart`. `X` takes the created view and loads `sourceBitmap` into the crop view, so it is `onViewCreated`. `I` sets the window animation after the dialog exists, so it is `onActivityCreated`. `M` calls its super and then `j0()`, which fits `onCreate` turning on instance retention. Field `s0` is used as the Dialog, `x()` as the context, and `l0(false, false)` closes the dialog. None of these names exist in the published fragment API, so the class only makes sense against that one base type.

I will rename each override to its public counterpart and route the helpers through public accessors. `s0` becomes `getDialog()`, `x()` becomes `getContext()`, and both close paths become `dismiss()`. That covers the close button and the success callback that sets the cropped bitmap on the editor and refreshes it. `j0()` becomes `setRetainInstance(true)`. `I` currently sets a field `S` to true without calling super. I'll replace that with a real `super.onActivityCreated(bundle)`, which probably does what the field assignment stood for and satisfies the framework's super-call check. `onViewCreated` also needs the `Bundle` parameter to match the real signature.

There are two spots where a literal mapping isn't enough. First, the ratio list is built with `new LinearLayoutManager(0)`, which passes an int where the public constructor expects a Context. I'll use the three-argument constructor with `getContext()`, `LinearLayoutManager.HORIZONTAL` and `false`, so the list stays horizontal and unreversed. Second, the loading toggle calls `t().getWindow()` to set and clear flag 16, which blocks touches while a crop is in progress. The touches that matter are the ones on this full-screen dialog, so I'll target the dialog window with `requireDialog()`. That also fails loudly instead of returning null if it is ever called without a dialog.

I'm keeping the deprecated `onActivityCreated` and `setRetainInstance` rather than moving the animation into `onCreateDialog` or dropping retention. Those would change behaviour: when the animation attribute gets set, and whether the fragment survives configuration changes with its bitmaps in fields. This is meant to be a rename-level change. The other dialogs being migrated alongside it, RatioDialog, MosaicDialog and TextEditorFragment, follow the same pattern, so keeping them consistent matters more than modernising this one.

On edge cases, `requestFeature` must still run before inflation, and the existing comment already says so. `getDialog()` can be null if the fragment is ever used without showing a dialog. `onStart` keeps its null check, but `onCreateView` and `onActivityCreated` dereference the dialog directly, just as they do today, so behaviour doesn't change. Touches are blocked with `requireDialog()` and unblocked on the same window, so they stay paired. The class comment says the callback must be a `PhotoEditorActivity`, and that cast is untouched. Callers that show this fragment need a look to confirm they already go through the standard `show` path. Any remaining references to `m_2` elsewhere in the project also need a look.

A test should open the dialog and check the following. The window is full screen with a black background and the dialog animation. The ratio list scrolls horizontally. The close button dismisses the dialog. A successful crop puts the bitmap on `photoEditorView`, sets `currentTool` to 1 and dismisses. While loading is shown the dialog ignores touches, and once the result is delivered it accepts them again. A rotation while the dialog is open should keep the fragment and its source bitmap, which confirms retention still works.